Touch tests on the started app can put a finger down before the weather has arrived. While it loads, the HUD is not yet in place, so touches can miss their targets. Every touch test needs the same reliable wait for a settled HUD, not a copy written inside one test.

In TouchJobsTest's setup, after `isStarted()`, I look up the single WeatherStatePanel among `screen.hud.children`. I then run until the forecast panel has a height above zero and that panel is no longer visible. That wait is right, because the weather comes after the start and the HUD only settles once the forecast panel is laid out and the state panel is hidden. But it lives in one test, and MainScreenContentTest touches the location button with no such wait, so it can tap before the HUD settles.

I'll move the condition into AppRun as `hudStands()`. It returns the result of `runUntil`, so callers assert it, and the WeatherStatePanel import goes with it. Inside, I'll check that no HUD child is a visible WeatherStatePanel, instead of demanding exactly one with `single()`. That way a missing panel doesn't throw. TouchJobsTest calls it after the start, and MainScreenContentTest calls it before its first touch. Both should pass with their touches landing as before.